The seven-days hint screen's binding no longer lines up with the binding base class it extends. It still refers to a clickable text view and a view model under names that the rest of the project now calls something else, so the identification start layout cannot be bound through it. The binding should once again tag and fill the hint's message text and read the start view model everywhere it is needed: when binding, when the variable is set, and when the start button is clicked. The seven-days hint has to render and respond again.

This binding extends IdentificationStartBinding. It clears the tag on `clickableTextView`. In executeBindings it reads `this.viewModel` and passes `clickableTextView` to `r9.b` along with the more text, the clickable text and the default text view model. setVariable stores the cast value into `this.viewModel` and sets dirty bit 2. onResult reads `this.viewModel` before it tracks the Adobe event. The other bindings and fragments in this round are moving to new member names, so the base class probably now exposes the message view as `messageText` and the view model as `startViewModel`. I still need to check that. If it does, this subclass is pointing at members that no longer exist.

The fix is to use the base class's names in all four places: the tag reset, the view model read in executeBindings, the assignment in setVariable, and the read in onResult. I don't want to add aliases or keep a second field. A duplicate field would let setVariable write one copy while the click handler reads the other, and the click would then silently do nothing. The behaviour should otherwise stay as it is. The 15L mask still covers bits 0 to 3. Passing null to setVariable still clears the model, and any other non-StartViewModel value still throws ClassCastException. A click with no view model still does nothing, and the analytics event still goes out before the click is emitted. The `r9.b` call stays unchanged apart from its target view.

A test should set a StartViewModel, run the pending bindings and check that the message text shows the more text and the clickable text. It should then click the start button and check that the SOFORTIDENT_SEVEN_DAYS_HINT process event is tracked. A second test should click before any model is set and check that nothing happens.